When a payment fails and the gateway's error string cannot be parsed as JSON with an error.reason field, the payment dialog is never told. The user is left waiting with no feedback. The dialog should be notified of every payment error, parseable or not.

Right now onPaymentError clears AppConstants.isLoadingPayments first, then parses s as JSON and reads error.reason. When parsing works, the code after the read decides what to do with the reason, and that presumably includes notifying the dialog. When s is not valid JSON, or lacks the error object or the reason key, a JSONException is thrown. The catch block only records it to Crashlytics, so Utils.paymentDialog never hears about the failure. The existing comment even admits the dialog is not told in that case.

The smallest fix is in the catch block. After recording the exception, I forward the raw code i and string s to Utils.paymentDialog.onPaymentError, guarded by isAdded(). The guard is the same one the success path probably uses, so a dialog that is detached is not touched. I keep the Crashlytics call, since a malformed error payload is still worth logging. I also update the comment to match. A test should feed a non-JSON string and check that the dialog's onPaymentError is called with the same i and s when the dialog is added, and not called when it is not added.